The exam (DralaRio) view model no longer builds. Its imports for the fullscreen overlay binding and for Resource point at bare top-level packages, the error logger it calls is never imported, and its error paths call a logging method name the rest of the app is moving away from. The simple exam-loaded handler also takes an untyped list, so the loaded exams cannot be passed cleanly into the item list. The class needs to compile against the app's current packages and logging API without changing how exams load or which problems get reported.

Right now the view model imports FullscreenOverlayStateBinding from overlay and Resource from resource, with no app prefix. Most other project imports here already use app.* (app.repository, app.ui, app.util). These two are probably the stragglers that break the build. The file also calls ErrorLogger in about half a dozen places but has no import for it, while DateTimeStringUtils, DateTimeUtils and ResourceUtils all come from app.util. So I'll bring in app.util.ErrorLogger next to them.

Every one of those call sites uses ErrorLogger.log(message, throwable). The other screens touched in this same sweep use ErrorLogger.logError(message, throwable): the jobs detail view model, the dashboard adapter (which drops its separate ErrorReporter), and the student card fragment. The new login config provider also calls logError on its logger. To match, I'll rename each call here to logError and keep the arguments exactly as they are. That covers the missing-data branch and the unknown-field-name branch in the detail item builder, the null status and unknown status code branches in the button click handler, and the null retry values and VALUES_NOT_SET branches in the try-again handler. I won't add a local log alias, since that would leave this file out of step with the others.

onExamsLoadedSimple is typed as taking Resource<List<Any>>, then writes response.data!! straight into dralaRioItems. That target probably holds DralaRio objects, so a List<Any> either fails to compile or needs an unchecked cast. I'll narrow the parameter to Resource<List<DralaRio>>. Whatever observes the repository and calls this handler probably already delivers that type, but I still need to confirm the caller and the repository's return type agree once the parameter is narrowed. I also need to make sure DralaRio is importable here.

Behaviour otherwise stays put. connectionStatus is still set from status == Status.LOADING, the hasData() guard and the !! on data are unchanged, and every error branch still returns or falls through where it did before. The messages and exception types passed to the logger are identical, so the reports are the same and only the method name changes. Other files in this package that still call ErrorLogger.log, or import from the bare overlay, resource or dialog packages, will need the same treatment. That is why several files move together.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test should feed onExamsLoadedSimple a loading resource and a success resource with a list of DralaRio items. It should check that connectionStatus follows the loading state and that dralaRioItems receives exactly that list. With ErrorLogger stubbed, the button-click handler given an item with a null status should log once through logError and return without further action. The try-again handler given retry values of type VALUES_NOT_SET should log its "should never happen" message.